The download list ignores the links it is given. Whatever list updateLinks receives, the controller always renders every DownloadLinkType. In list mode, the alternating dark row background also sticks to recycled views, so even rows can show up dark. The list should show exactly the stored link types, defaulting to all of them, and stripes should stay correct while scrolling.

Right now buildModels calls addLinks(DownloadLinkType.values().toList()) directly. The linkGames field that updateLinks writes to is never read when models are built. That field also starts as emptyList(). If I simply switch buildModels to addLinks(linkGames), the screen would come up with only a header until someone calls updateLinks. To avoid that, I'll initialise linkGames to DownloadLinkType.values().toList(). The default then matches today's behaviour, and updateLinks actually narrows or changes the set. The class doc should say it builds one item per stored type.

The stripe bug comes from onModelBound. It sets #272626 when position is odd and does nothing otherwise. A view first bound at an odd position keeps that colour when it is rebound at an even one. Adding an else branch that sets Color.TRANSPARENT fixes it. Transparent is probably right, but I should still check whether the item layout sets its own background.

Tests should cover three things:
- The default build yields the header plus one model per enum value.
- After updateLinks with a subset, only those models appear.
- Rebinding a holder at an even position clears the dark colour.